In `welcomeUrl` and `linkageConfirmation`, the value sent as the `tncConsents` query parameter arrives through a parameter called `bluHomeUrlAfterLinkage`. The name says a home URL when the value is really terms-and-conditions consents. That misleads anyone reading or calling these functions. The parameter name should match what it carries.

Right now `welcomeUrl` takes a parameter named `bluHomeUrlAfterLinkage`. It passes that value to `appendQueryParamIf` under the key "tncConsents", and only when the value is not null or blank. `linkageConfirmation` does the same thing. In `BluWebView`, both call sites already pass a local `tncConsents` into that slot with `bluHomeUrlAfterLinkage = tncConsents`. So the data is consents throughout and only the parameter label is wrong. It probably looks like a home-page URL feature that was never wired up.

I'll rename the parameter to `tncConsents` in both functions and update the two named-argument call sites in `BluWebView`. The callers use named arguments, so renaming the parameter breaks them until they are updated too. The calls have to change together with the functions. Behavior stays the same: the query key, the null-or-blank guard and the argument order are untouched. A test should check that a non-blank consents value appears as "tncConsents" in the built URL, and that a null or blank value leaves the parameter out.